The contest list under the challenges UI no longer lines up with the rest of the collab screen. Its composables are extensions on a receiver whose type name is unclear, while the pager content that calls them now holds a SharedTransitionScope. The card click handlers still send an older "open entry" event that the other contest entry points have stopped using. The end-of-list check also relies on an extension that does not match the shared helper in the contest list package. The contest list should compile against the current collab event set, and opening a contest should behave the same from every entry point.

Right now ContestRow and ContestList are declared on a receiver named O1. That name is unclear, and it does not match what CollabTabPagerContent now passes down: its collabTabPage is a SharedTransitionScope. All three places where a card is tapped build a room with toOneContestRoom() and wrap it in CollabEvent.CollabEventOpenEntry. ChallengeClickHandler, OpenCollabSourceAction and OpenCollabSourceTapAction now send CollabEvent.OnOpenContestClicked for the same thing. If this file kept the old event, the contest list would send something the handler probably no longer expects. The load-more check calls lazyGridState.isLastItemVisible() inside derivedStateOf. The shared helper in gartevo.sketchar.contestlist is IsLastItemVisible, an object built from the grid state and then invoked.

So I am changing the receiver of both composables to SharedTransitionScope to match the caller. I could have added an adapter from the pager's scope to the old receiver, but that would be one more indirection for no gain. Every card click will send OnOpenContestClicked with entry.toOneContestRoom(), so the room built stays the same and only the event wrapper changes. For the last-item check I am calling IsLastItemVisible(lazyGridState)() rather than writing another local extension, so the contest list and the shared contestlist code use one definition. The file also needs an OptIn for ExperimentalMaterialApi at file level, probably for a material API used further down, such as the pull-refresh pieces. That matches the rooms list, which opts in the same way.

One thing to watch is that derivedStateOf tracks dependencies only through snapshot reads. IsLastItemVisible has to read lazyGridState's layout info when it is invoked, not when it is built. Otherwise the derived value would freeze and onLoadMore would never fire. I will check the helper does that. A new instance is created on each derivation, which is cheap, but I could keep one per grid state if that shows up in profiling. The onLoadMore call still happens in composition whenever isLastVisible is true. Any change to that is separate from this one.

Other places still need a look: any remaining callers that handle CollabEventOpenEntry, and the rooms list's move to CollabEvent and CollabRoomSort. A test should pin three things. Tapping a featured row card, a regular active card or an archive card should each send OnOpenContestClicked carrying that entry's room. Scrolling the grid to its last item should call onLoadMore, and stopping short of it should not.